A small readability tidy-up in the scythe item's source. The default-stack method builds a stack in a temporary local variable only to return it. The tooltip sections are headed with numbered comments ("1.", "2.") that carry no meaning. This makes the code read as unfinished. Behaviour must stay exactly the same.

In HeartHarvestScytheItem, method_7854 creates a new class_1799 for this item, stores it in a local named stack, and returns it on the next line. It also has a stray trailing space. The local does nothing, so I'll return the new stack directly. The comment above it already explains that a fresh stack has no custom data, so kill counts read 0 and no task reads as complete. That stays true, because the object built is the same.

In the tooltip method, the section comments are numbered "1." and "2.". The numbering adds nothing and would drift if sections were reordered, so I'll drop the numbers and keep the labels "Visuals & Instruction" and "Debug info (advanced tooltips only)". The mod initializer has a similar loose comment about making the command, which I'll reword to "Register the command." None of this changes logic, so no new test is needed. Existing behaviour should come out identical, including a default stack with zero kills and the tooltip contents.